Several Robolectric test classes simulate a pull-to-refresh by reaching into SwipeRefreshLayout's private listener field, and each does it its own way. Some use a raw java.lang.reflect.Field and some use ReflectionHelpers. Some turn the spinner on first and some don't. The same "bad reply, then failed call, spinner must stop" loop is also pasted into several tests. This makes the tests noisy and inconsistent, and every copy breaks separately if the support library changes. I want every test to pull to refresh the same way a real user would, with the spinner showing. I also want the failure-stops-the-spinner check written once and shared across the tests.

Today the test class has a private pull helper and a private refresh helper. pull reads SwipeRefreshLayout's "mListener" through getDeclaredField, calls onRefresh without setting the spinner on, and then settles the host for 1000. refresh does the same reflection but calls setRefreshing(true) first and returns the layout. Further down, one test fetches the listener with ReflectionHelpers.getField and keeps it in a local. It then loops over two Function answers, r -> "x" and a thrower of RuntimeException("down"). For each answer the test serves "case", sets refreshing, fires the listener, settles 500 and asserts the spinner is off. VerbalTrickTest and HomeTabTest each carry a near copy of this.

The root issue is that simulating a pull has no single owner. Host already exposes shared static helpers such as serve and param, so it is the natural place for this. I'll add a static Host.pull(layout) that sets refreshing and then notifies the listener. That matches what a real pull looks like, so the spinner state starts out realistic. I'll also add an instance method, refreshStopsOnFailures(path, layout), that runs the two-answer loop and returns a boolean. It has to be an instance method because it calls settle, which is an instance method. I considered having it assert internally, but returning a boolean lets callers wrap it in assertTrue and keeps Host free of JUnit assertions. The cost is less precise failure messages: it returns false on the first answer that leaves the spinner running, so the caller can't tell which case failed. That is acceptable here.

There is one behavioural shift to watch. The old pull in this file didn't call setRefreshing(true), and Host.pull will. Tests that later assert the spinner is off become slightly stronger, because the spinner now really has to be turned off by the code under test. I need to check that the callers of pull still pass. The refresh helper collapses to a one-line delegate and no longer throws Exception. Its callers may still declare throws, which is harmless. Once pull and refresh delegate and the loop moves out, the Field, Function and ReflectionHelpers imports go unused in this file. Arrays and List are probably still used elsewhere, so I'll leave them.

The other test classes should switch to Host.pull and the shared check in the same pass, and drop their own reflection and loop imports. HomeTabTest's pageOf can use Host.param instead of reading "p" directly. What the tests should pin down doesn't change. After a pull with an unparsable reply, and again after a thrown failure, isRefreshing() must be false for each path: "case", "word/list" and the home-tab paths.